The protocol tests keep writing their own entries into the shared global mappings, for example putting a fake Java item id for a lodestone compass or a planks item into BedrockProtocol.MAPPINGS. They then remove those entries again in teardown hooks. This makes the tests brittle and dependent on the order they run in, and it hides whether the real bundled mappings actually resolve. The tests should run against the real mappings the protocol loads, without patching that global state.

Right now the lodestone test in ItemTrackingPacketsTest puts "minecraft:lodestone_compass" → 9 into BedrockProtocol.MAPPINGS.getJavaItems(), and an @AfterEach hook removes it. The Bedrock item registry it sends then names that same identifier. I think the real Java item table probably has no entry under that name, since Java represents a lodestone compass as a compass with lodestone data. That would explain why the test had to invent one. Keeping the entry in place would only make the test pass on a fake id. So I will register "minecraft:compass" at runtime id 300 instead, which should resolve through the real mappings. Then the put, the teardown, and the now-unused BedrockProtocol and AfterEach imports can all go.

The same cleanup is happening across the other tests. WorldPacketsTest switches to real block and runtime ids. ContainerJoinsTest, PlayerRecipeBookTest and PlayerInventoryPacketsTest stop injecting Java item ids, and where a test asserts an id it reads it from the mappings instead. I still need to check that the lodestone test's assertions never depend on the old id 9. What the test should pin down is behaviour: a lodestone broadcast resends the inventory that holds the compass, and the Java item that comes out is whatever the loaded mappings give for a compass.